In the simulator screen, the exit control's remembered callback is built as a retry action, even though it is wired to the exit flow with the dialog state. Tapping exit should ask the user to confirm leaving instead of behaving like a retry.

In SimulatorScreenContent, the remembered callback built from function02 and mutableValueState, with tag 3, is constructed as a RetryAction. It is cached through composerImpl2.O() and l0 and then passed on as function03. Judging by the arguments, it belongs to the exit path: a callback plus the mutable state that probably drives a confirmation dialog. Using RetryAction here means the wrong behaviour runs, so I swap it for a dedicated ExitConfirmAction that takes the same three arguments. That keeps the remember key (composerImpl2.f(function02)) and the caching logic unchanged. Reusing RetryAction with a different tag would blur two unrelated actions.

I also fully qualify androidx.compose.ui.Alignment for the local alignment variable, probably because a new import or nearby type causes a name clash. I still need to confirm what ExitConfirmAction does with tag 3, probably setting the dialog state rather than calling function02 directly. A test should check that tapping exit opens the confirmation and does not trigger a retry.